The payment-amount screen refers to its views by its own names: the next button, the other-amount input and its layout, and the two current-balance notes. The shared currency form binding only offers generic names. That screen needs its names available on the binding, pointing at the correct views.

Right now `CurrencyFormBinding` exposes only its generic fields, such as `submitButton`, `currencyInput`, `inputLayout`, `titleText`, `subtitleText` and `errorText`. The payment-amount screen expects different names. I won't rename the existing fields, because other code probably still uses the generic names. Instead I'll add final, `@NonNull` alias fields and assign them at the end of the private constructor. The mapping is `buttonPaymentAmountNext` to `submitButton`, `currencyEditOtherAmount` to `currencyInput`, `textInputOtherAmount` to `inputLayout`, `textCurrentBalanceCombinedNote` to `titleText` and `textCurrentBalanceNote` to `subtitleText`. Each alias holds the same view object as the field it copies.

The field types (`Button`, `CurrencyEditText`, `TextInputLayout`) catch most wrong pairings at compile time. The two notes are both `TextView`, though, so swapping them would still compile. A test should check by identity that the combined note is `titleText` and the plain note is `subtitleText`. It should also confirm that every other alias is the same object as its source field.